The tag intro bottom sheet cannot survive its screen being recreated, for example on rotation. When the host activity comes back, the dialog cannot be restored, so the screen fails to return. The screen should come back normally, with the intro simply gone, because its title and tags belonged to the old screen.

HotterTagIntroDialog takes its title and tag list through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. A Kotlin class only gets one when every parameter has a default, so restoring the dialog probably fails and takes the screen down with it. I could move the data into arguments, but the tags are a mutable list of IntroHotter, and it is unclear whether they can be bundled. A closed intro also costs the user almost nothing. So I give title and tags defaults, an empty string and an empty list, so that construction succeeds. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty dialog never shows.

LiveSettingFrameDialog has the same problem with its frame type and callback, and the callback cannot be saved at all. It gets the same treatment. Each dialog needs a Robolectric test that shows it on an AppCompatActivity, recreates the activity, and asserts that no instance of the dialog remains in the fragment manager.